The checkpoint screen has four consumers for stored-response edits: photo delete, date clear, date picked, and comment save. Each repeats the same steps. It builds the response from the stored one (or a fresh one), changes one or two fields, and hands the result to the presenter with the row position. Because that sequence is copied four times, the copies can drift apart, and adding another kind of edit means copying it again. The common flow should live in one place, so that each consumer states only which fields it changes. Behaviour must stay exactly the same.

Right now PhotoDeleteConsumer, RemoveResponseConsumer, VendorSuccess and UseCase each implement Consumer<CheckpointResponse> themselves. Each keeps its own private presenter, auditId, checkpoint and position. Each accept calls responseFor(auditId, checkpoint, stored), sets its fields and calls presenter.updateResponse(response, position). They differ only in the middle step. PhotoDeleteConsumer nulls picture. RemoveResponseConsumer nulls optionValue. VendorSuccess sets optionValue to its date. UseCase sets comment and highlight. The duplication is the whole problem, because the fetch-then-save frame is written four times.

I plan to move that frame into an abstract base, ResponseEditConsumer. It takes the four shared constructor parameters and implements accept once: it calls responseFor, then an abstract edit(response), then presenter.updateResponse. Each existing class becomes a subclass that overrides only edit. The shared parameters turn into plain constructor arguments passed to the base, and only the extra data stays as private vals: date in VendorSuccess, comments and highlight in UseCase. I prefer a template method over passing a lambda into one concrete consumer. The class names probably get constructed by name from the presenter or view code, so keeping them as types keeps every call site unchanged. The base's doc comment also gives me one place to describe the flow.

The constructor parameter order has to stay the same for each class, or callers break silently with swapped arguments. This matters most for VendorSuccess, where date sits between checkpoint and position, and for UseCase, where comments and highlight sit in the same slot. The presenter, auditId and checkpoint fields are no longer readable on the subclasses. That is fine if nothing outside used them, but it still needs a look, since they were private anyway and so probably unused. The order inside accept also stays the same. responseFor still runs before the edit, so a response that is not stored yet still gets created and then edited, and updateResponse still receives the same position.

Other code should not need to change, assuming callers only construct these consumers and pass them to subscribe. I would grep for the class names to confirm that. Whether the name UseCase collides with anything in the module does not change, since the name stays.

A test would subscribe each consumer to a stored response and to a missing one, then verify a few things. updateResponse should be called exactly once with the given position. Only the intended field should change: picture for delete, optionValue set to null or to the date, and comment plus highlight for the comment dialog. Every other field should come through as responseFor produced it. This pins down that the refactor keeps behaviour identical across all four edits.